Several Robolectric test classes each carry their own loop that waits for background work by idling the main looper. The copies use different timeouts, sleep intervals and failure handling, and one never fails on timeout. Tests should share a single waiting helper that behaves the same everywhere and fails clearly when the condition never comes true.

Today the test classes handle waiting in different ways. AdjustEffectsActivityCenterTest waits on a 10-second wall-clock deadline, sleeping 20 ms between looper idles, and calls fail("timed out"). MosaicActivityTest makes up to 100 tries of sleep-then-idle and asserts at the end; another test in the main package imports that helper from it. SavedHistoryActivityTest and ShareImageActivityTest inline the same loop and follow it with assertNotNull or assertTrue. InHouseAdsTest takes a Callable, never fails on timeout, and so needs the assertTrue calls after it. These helpers drift apart, and a test silently passing a timeout is easy to miss.

I'll put one waitFor(BooleanSupplier) into TestImages, which the tests already use for shared image helpers. It idles the main looper before each check, so work that is already posted completes without a sleep. It sleeps 50 ms between up to 200 tries, which gives background threads about 10 s, and calls fail("timed out") when that runs out. It wraps InterruptedException in an AssertionError, so callers need no throws clause. Every caller switches to the static import. The assertions that followed the old loops become redundant, and their unused imports go away.